The post detail screen crashes in some cases. It happens when an order has no driver assigned yet and the screen tries to show the delivery person's name. It also happens when the user taps "View Receipt" or the rating area before any bid detail has loaded. The screen should stay open and usable in these states, and those taps should do nothing.

When the order detail is bound, the method sets the status time and then reads `getDriver_details().getDriver_name()` without checking anything. It goes on to size and load the driver image with Glide. For an order with no driver yet, `getDriver_details()` probably returns null, and that line throws. I'll return early right after the status time is set. The status text still shows, and none of the driver section is touched. I prefer that to a check around every driver field because everything after that point in the method appears to depend on the driver. I still need to look at whether anything else comes later in the method that should run anyway.

In the click handler, `btnViewReceipt` and `llRating` both dereference `bidDetail`, which stays null until a bid detail arrives. A `break` on null skips the navigation and leaves the other cases as they are. A test should bind an order whose driver details are null and assert there is no crash. It should also tap both views before any bid detail loads and assert that neither Receipt nor Review opens.